Our coroutine bodies switch to the main dispatcher through a project helper, GeneralUtils.runWithContext, which takes its arguments in a different order from the standard library call. We want every such switch to call kotlinx.coroutines' withContext directly, so the code reads as ordinary coroutine code and does not depend on an extra wrapper.

In BlurLoadTask's invokeSuspend, once the blur load finishes, it builds a BlurLoadNotifier, sets label to 1, and calls GeneralUtils.runWithContext(this, mainDispatcher, notifier). If that returns COROUTINE_SUSPENDED it returns that value. The helper takes the continuation first. That order differs from BuildersKt.withContext(context, block, continuation), which is probably what the helper passes through to. I'll call BuildersKt.withContext directly with the dispatcher, block and continuation in that order. I'll keep the label assignment and the suspended check exactly as they are, so the state machine behaves the same.

The same pattern appears in BlurBgItemBuilder, UriCopyCoroutine, CopyFileCoroutine, SkuResponseJob, StoreDataChangedJob, BlurPanelDelayCoroutine, BackgroundInitDataContinuation and SaveStateCoroutine, and probably in more files. Each one needs the import and the reordered arguments. Where a call casts the continuation, such as (Continuation) this, the cast stays and moves to the last argument. I still need to check whether runWithContext has any callers left or can be deleted. A test should confirm that each block still runs on the main dispatcher and that resuming after suspension continues from the right label.